Activities that host the video player each use different names for the same ideas. One activity implements VideoPlayerListener, another MediaListener, another a cloudclass PlayerListener. The back-press query on PlayerManager also goes by onBackPressed, backPressed, handleBackPress or isStopped depending on the activity. I want one listener type and one back-press method on PlayerManager, used the same way by every activity, so that player callers stay consistent and easy to follow.

This activity builds its player listener from VideoPlayerListener in the videoplayer package. In onBackPressed it asks PlayerManager.getInstance().onBackPressed() whether the player consumed the press. If it did not, the activity releases the player. Other activities reach the same behaviour under different names, and some import listener types from the cloudclass package. The player's controller layer now takes a PlayerListener from com.zaldaza.android.player.videoplayer through setPlayerListener. So the listener is being unified under that name, and PlayerManager exposes a single handleBackPressed and a single release.

For this file I only switch the import and the anonymous class to PlayerListener, and call handleBackPressed instead of onBackPressed. The existing release() call and the docPagerView check before it stay as they are. The overrides inside the anonymous listener, such as onScreenChange(BasePlayer, int), need to keep matching PlayerListener's signatures, and I still need to check that. A test should confirm two things. First, back while fullscreen is consumed by the player and the activity stays open. Second, back in normal state releases the player and finishes the activity.